Toast durations across the app are passed as bare 0 and 1, for example in PublishProjectClick's "Inicia sesión para publicar" message and its missing-location warning. Readers have to know what those literals mean. The calls should state short or long duration explicitly so the code is readable and consistent.

In PublishProjectClick, a user who is not signed in gets a toast with duration 0. The missing-state or missing-title warning is shown with duration 1, right before the state spinner's picker is opened when z3 is false. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG written as raw ints. Elsewhere in the codebase, comments such as "Toast duration 0 is LENGTH_SHORT" exist only to explain those literals, which is a sign the numbers are unclear.

I'll swap each literal for the named framework constant and keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Messages, conditions and the performClick behaviour stay untouched. The same swap belongs in the other listeners (login, calibration, resistor calculator, reports), and the explanatory comments can go once the constants speak for themselves. Behaviour doesn't change, so the only thing a check needs to confirm is that each toast keeps its previous duration.